The date picker code imports the pickerview library's builder and view classes under local aliases, and each file picks its own: PickerBuilder, DatePickerBuilder, PickerViewBuilder, DatePickerView, DatePickerPopup. Some files also alias unrelated imports such as Subscribe and Solar. The aliases make the code harder to read and search. Every file should use the library's real class names instead.

In the calendar fragment, TimePickerBuilder is imported as PickerBuilder. That name builds the picker in the date-selection code, and a comment in the confirm handler also refers to it. Other picker screens alias the same classes differently. ChooseAuspiciousDayFragment goes further: it aliases Subscribe as EventSubscriber and Solar as SolarDate. Behaviour is fine, but a reader or a search for TimePickerBuilder won't find these call sites. In this fragment I drop the `as PickerBuilder` alias, call TimePickerBuilder directly, and update the comment so it names the real class. TimePickerView is already imported under its real name here. I do the same in the other picker files.

Wherever a lambda uses a labeled return, the label has to change too. In ChooseAuspiciousDayFragment, `return@PickerViewBuilder` becomes `return@TimePickerBuilder`, or it won't compile. Nothing here changes at runtime, so no new test is needed. A clean build plus a check that the confirm button still calls returnData before dismiss should be enough.